ClickActionListener no longer compiles against the current API of the classes it calls. Its slide-view case uses a companion-style call on ResourceDetailFragment. Its search case uses an entry point on SearchIndexActivity that the sibling listeners no longer use. Its logout-confirm case builds a listener class under an outdated name. The click handling needs to build again and behave exactly as before.

Right now, ClickActionListener switches on its type and casts target to the matching fragment. Type 1 calls a static-style ResourceDetailFragment.showSlideView and passes the fragment in. Type 3 opens search through SearchIndexActivity.open. Type 5 builds a TipsDialog for logout and attaches a PairClickListener with code 16 to dialog.binding.submit before showing the dialog. The related listeners are being moved onto the current names, such as binding.submit, requireActivity(), ScanPermissionCallback and tvRight. This file still uses the old ones, so it probably no longer resolves.

The fix only renames call sites. showSlideView becomes an instance call on the cast fragment, search goes through SearchIndexActivity.start with the same context, and the confirm button gets ActionClickListener(16, dialog, fragment). I also update the comment that names the listener. The argument order, code 16, and "attach before show" all stay as they are. I am not adding any adapter shim, because the other listeners already call the new names directly. I still need to check that ActionClickListener keeps the same constructor shape and handles code 16 as logout. A test should confirm that type 5 shows the dialog with the confirm listener attached, and that types 1 and 3 reach the slide view and the search screen.